The wallet screens need end-to-end tests, and the shared mine-screen test base can't yet support them. Choosing an entry from a popup fails whenever the popup opens or fills in after a network call, because the test looks for the text at once. Tests also have no simple way to grab a widget such as a picker inside a dialog, or to read text from the first row of a list.

Right now `pick` takes `ShadowDialog.getLatestDialog()`, asserts it isn't null, searches its decor view for the text, and asserts the view exists. All of this happens the instant it is called. The wallet screens open dialogs, or fill them in, only after a backend response. So the latest dialog can be missing, or can be an older one, or can still lack the entry, and the assertion fails even though waiting would work. I'll have `pick` use `waitFor`, with a condition that a latest dialog exists and that `find` turns up the text in it. Then it looks the dialog up again and clicks. Each look reads the latest dialog afresh, so if a newer dialog replaces the old one while we wait, the newer one is what counts. The walk up to a parent that has click listeners stays as it is, and so does the looper idle.

The wallet tests also need two small helpers. The first is a generic depth-first `first(root, type)` that returns the first view of a given class. It is meant for things like a `NumberPicker` inside a date dialog, where there may be no handy id. The second is `rowText(rv, id)`. A RecyclerView in a Robolectric activity may never get laid out, which probably leaves `findViewHolderForAdapterPosition(0)` returning null. So it measures and lays out at 1000 by 1000 first, then reads the TextView with that id in row 0. The helper assumes at least one row exists. The wallet tests should check row counts or wait before they call it.